The category-editing screens are hard to read and risky to maintain. The drag callback and the buttons of the "order changed, save or exit?" dialog use helper classes named after unrelated features (a printer page, GPRS unbinding). The category adapters also give the same operations different names: setting the list, attaching the touch helper, setting the callback, and reading the current items. I want names that say what each piece does, and one consistent adapter vocabulary across the category screens. What users see and how the screens behave must stay exactly as it is.

Right now ExFoodCategorySecondListEditActivity passes a PrinterPageCallback into DragItemTouchHelper as its ItemTouchCallbackListener. The two buttons of its non-cancelable "保存"/"退出" dialog are wired to GprsUnbindConfirmListener and GprsUnbindCancelListener. These names have nothing to do with reordering categories. Anyone reading the class has to open each helper to learn that the first handles category drag and the other two probably save or exit. The adapter calls have the same problem. This screen uses setItemTouchHelper, setCategories and the field mDatas. FoodCategoryListEditActivity uses setCategoryListCallback and a field called categories. ExFoodCategorySecondListActivity uses setTags and setListener. The concepts are the same but the screens spell them differently.

I considered inlining the listeners as anonymous classes. The delete listeners are moving the other way, though: DeleteTagClickListener and SecondDeleteTagClickListener are dropping their anonymous ApiCallback in favour of a named check listener. Named top-level helpers are clearly the pattern here, so I'll keep them and rename them: CategoryDragSwipeCallback, SaveDataConfirmListener and ExitDialogListener. On the adapters I'll settle on setItems, setTouchHelper, setCallback and an items field. I'll also replace the unclear getSupportActionBar().a call with setTitle.

Behaviour has to stay identical, and a few details make that easy to break. saveData builds the id string from the adapter's list, because that list holds the dragged order, while the back paths read mFoodCategories. After the rename, saveData must read mCategoryAdapter.items and not the activity field. The unchecked cast of mParentCategory.subWmProductTagVos to ArrayList stays as it is, and so does the fact that mFoodCategories shares that list with the parent. The dialog must stay non-cancelable so the user has to pick one button. Every caller of the renamed adapter methods has to move at the same time: the two list-edit activities, ExFoodCategorySecondListActivity, and the delete click listeners, which now reach the adapter's activity. I still need to check the rest of the project for other users of the old names.

Tests should pin down the following. Dragging still reorders the list. Saving after a drag sends ids in the dragged order. Saving with no change shows "分类列表没有变动,无需保存". The positive dialog button still saves and the negative one still exits. The second-level list shows the parent's name as its title.